The UV index chart binding class in the view module depends on a view lookup helper and a `ViewBinding` interface from packages named `viewutils` and `viewbinding`. Its sibling binding classes each use a differently named helper package, so the generated-style bindings are inconsistent and probably do not resolve against the project's actual dependencies. I want this binding, and the others like it, to use the standard AndroidX view binding support, so the layouts bind the same way everywhere. Binding behaviour should stay as it is: each child view is found by its id, and a missing view is still reported.

`LayoutUvIndexChartBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up each child through `ViewFinder.find(rootView, id)`, with `ViewFinder` imported from `viewutils`. The body follows the usual pattern. It sets `id` before each lookup, assigns the result to a typed local with no cast, and breaks out of the `missingId` block on null. The root itself is cast to `RelativeLayout` as `uvIndexCard`. The related binding classes use `util.ViewFinder.findView`, `views.ViewFinder.findChildViewById` and `ad.ViewFinder` with an `i2.ViewBinding`. That spread of package names is the real problem. Each binding depends on its own odd helper instead of one shared library, and these imports probably do not match anything the build provides.

The fix I want is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file each `ViewFinder.find` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. That method is generic over the view type, so the existing uncast assignments to `CatalogView`, `TrendLineChartView`, `AppCompatImageView` and the others still compile without new casts. One sibling file already casts explicitly, and those casts are harmless and can stay. I could define a single local `ViewFinder` and repoint the imports at it. I prefer the AndroidX types because that removes the custom helper entirely and matches what the view binding library already supplies.

This file already uses `R.id.*`. Another sibling uses `R.ViewIds.*`, which is unclear and should move to `R.id` in the same pass. The null checks, the `missingId` label, the `id` bookkeeping and the plain-`View` locals such as `uvIndexPointView` and `viewDividerLine` all stay as they are. The one behavioural question is whether `ViewFinder.find` searched exactly the same scope as `findChildViewById`. For example, did it ever match the root itself, or only views below it? That still needs a look. Here the root is bound separately by cast, so only descendants should matter.

Beyond this file, the other binding classes in both the view and base packages need the same swap. The module build files probably need the AndroidX view binding dependency if it is not already present. The old helper packages can then go once nothing imports them.

A test should inflate the UV index chart layout and call `bind`. It should check that every field is non-null and has the expected type, with `uvIndexCard` equal to the root. It should also check that a layout missing one of these ids still makes `bind` fail and report that id, rather than returning a partly filled binding.